Subclasses of RefreshListFragment name the three parameters of requestRefreshPage, requestLoadMorePage and cancelRequest inconsistently, for example what, lastId, pageNum, setId, rows or loadingCount. Readers cannot tell what each argument means. All overrides should use one consistent set of names that match what the base class passes.

In this article list base class, the refresh override calls its third parameter loadingCount and the load-more override calls it loadedCount. Those names suggest two different things. Sibling fragments make it worse: they use rows, size, setId and pageSize for the same slot. The bodies here only pass page to requestArticles and ignore the third argument, so its name is purely a reading hazard. I am standardising on requestId, page and pageSize in every override. That probably matches the base class declaration, but I still need to check that.

This is a rename only. Nothing reads the third parameter in this file, so behaviour stays identical. I am not changing any signatures or the base class contract. Each fragment's comments that mention the old names need updating too, such as the "rows argument is ignored" note. Private helpers that still take what or reqId can be left alone. Compiling is the real check. No behavioural test is needed beyond the existing ones still passing.